The scheduler page needs a dialog for editing a schedule. The dialog should offer the same labeled text fields and radio choices that the settings screen already uses. Right now those widgets only work with stored string preferences, so the schedule dialog would have to copy their layout. Both screens should use one shared look, with the dialog's controls bound to the schedule being edited instead of to preferences.

Today RadioPref draws a title and one selectable row per option. A row counts as selected when its option equals the current value, and clicking it writes the option under the key with context.prefs().edit. TextPref keeps its own remembered text and writes each change to prefs in onValueChange. Both tie the layout to SharedPreferences and to String values. A schedule dialog holds its state in a Schedule object and may need choices that are not strings, so these composables cannot serve it. I could copy the row and field code into the dialog, but that would let the two drift apart visually.

Instead I'll split each one. RadioGroup will be generic over T: it takes the value, (T, label) pairs and an onSelect callback, and it keeps the Text title, the selectable rows with Role.RadioButton and the padding. LabeledField will take a value and an onValueChange callback and hold no state of its own. The prefs versions then become thin wrappers. TextPref keeps its remembered text and updates both the text and prefs in its callback, so how it behaves now is unchanged. Selection still uses == equality, so T needs sensible equals. A test should confirm that the preference screens still write the same keys, and that a click in RadioGroup reports the option's own value.